The setup method that wires the sign button in the certificate password panel is named as if it registered a mouse listener, but it actually registers an action listener. The name should match what it does, so readers don't misunderstand how the button is triggered.

Right now the panel constructor calls configBotaoAssinarMouseListener after initTextFieldSenhaCert and initBotaoAssinar. That method adds a java.awt.event.ActionListener to botaoAssinar. Its own comment says it uses an action listener so that a mouse click, the keyboard and Enter on the default button all reach actionBotaoAssinar. The method name says the opposite. Someone reading the constructor could think only mouse clicks are handled. They might then add a redundant key handler, or swap in a real MouseListener and lose keyboard activation.

I'm only renaming the method to configBotaoAssinarActionListener and updating its one call in the constructor. The method body stays as it is. Because the method is private, no other file should refer to it, and nothing else needs to change. Behaviour does not change. A test could pin down that activating botaoAssinar programmatically, for example with doClick, still reaches actionBotaoAssinar, so a mouse-only listener can't quietly come back.